Several entity classes in the mod are hard to read. Local variables carry names like d0, d1, d2, blockPos2, blockState2, vec3d and livingentity, which say nothing about what they hold, and there are redundant casts such as (double)0.3F and (double)blockPos.getY(). In the golem's shockwave knockback and its crystal-placement search, this makes the comments hard to match to the code and the logic easy to misread. The wanted result is the same behaviour with clearer local names and without the noise casts, so that future edits and reviews are less error-prone.

In the golem's area attack, targets come from a box inflated by 4.0 around the golem. Crystals and other golems are skipped. Every other target is pushed away using the horizontal offsets held in d0 and d1. The divisor d2 is the squared horizontal distance, with a floor of 0.1. The existing comment already explains this with worked numbers: at 1 block the push is 8, and at 2 blocks it is 2 times the direction. The trouble is that it has to say "d2 = 1", and the reader must keep working out what d2 means. Renaming the three to dx, dz and distanceSq lets the comment and the code read the same way. I'll update the comment text to use the new name and leave the numbers alone, because the math does not change.

In the crystal placement search, blockPos2 is the block under the current position and blockState is that block's state. blockState2 is the state at the position itself. The numbering hides the spatial relationship. Calling the first pair belowPos and belowState frees the plain name blockState for the block at blockPos. Then the check "top face of the block below is solid" and the check "collision shape of the block here sets the offset" read as what they are. The loop condition, which runs while the Y coordinate is at least floor(maxy) minus 1, stays exactly as it is. So do the found flag and the offset calculation.

The casts I'm dropping are all widening conversions that Java already applies: a float literal passed where a double is expected, and an int added to a double offset. Removing them changes neither types nor values. I'll keep the float literal 0.3F rather than turn it into 0.3D. Widening 0.3F gives a double that is not exactly 0.3, so writing 0.3D would quietly change the upward knockback. The same goes for 0.9F and 0.2F in the attribute builders and 0.71f in the flight damping elsewhere. Those literals stay floats.

The same clean-up runs through the other entity and brain classes. ScorchTask gets a for-each instead of a raw Iterator, the unused Iterator import goes, and descriptive parameter names replace l. DesolateEntity and ArchaicEntity drop the redundant casts and take direction, distance and target as names. No test needs new assertions, since behaviour must not change. It is enough to build the mod and check that shockwave knockback and crystal spawning heights look the same in game, especially for a target standing right at the golem's centre, where the 0.1 floor applies.